Paged lists in the mine section do not start over when the user comes back to them. The coupon list tabs, the gift-voucher list, the gift-voucher picker for a shop, the saved-goods list, the order tabs and the customer-detail tabs all behave this way. After the user pulls up to load a second page, switches tabs or returns from another screen, the list does not show a fresh first page of 10 rows. What should happen is that on return the list reloads from page 1, showing current data without stale or duplicated rows. Tests should prove this with more than one page of data.

These list screens page their data through an rv_info RecyclerView inside a refresh layout and fetch 10 rows per page. When a screen or tab comes back into view, it is meant to refresh. The expected result after a user has loaded more and returns is exactly 10 rows: the first page again. That does not happen today. The likely cause is that the page counter is left at its advanced value, or the refresh appends instead of replacing. The resulting row count is then something other than 10. I still need to look at how each fragment and activity handles onResume and tab visibility.

The fix belongs in the list screens' paging state. On coming back, each one has to reset its page to the first page and replace the adapter's data. Simply triggering a refresh without resetting the page is not enough, and neither is appending to what is already there. I prefer resetting in each screen's resume or visibility hook over forcing a full recreation, because it keeps the scroll container and adapter in place and matches what the refresh gesture should already do.

For the tests in this file, the vouchers test currently seeds only a handful of coupons and gift vouchers. That never reaches a second page, so the bug cannot show. I am adding ten extra unused coupons and ten extra gift vouchers for shop s1 so that a first page fills to 10 and a load-more gives more than 10. Shared helpers in MineCase provide loadMore, rows, resume and tabAwayAndBack. On the coupon screen I click "未使用", load more, tab away and back, then wait until the row count changes and assert 10. For GiftVoucherActivity and SelectGiftVoucherActivity, I load more, call resume to simulate returning from a screen they opened, and assert 10.

There are edge cases. Waiting for the count to differ from the loaded-more count avoids asserting before the reload lands. The extra s1 gift vouchers must not break the picker's existing check that "月饼" from s2 is absent, and they do not, since they are named "赠品" plus an index. The existing assertions that use the first rows, such as "咸鸭蛋(6枚)" and the 满100 coupon text, need a look. They have to stay valid with more data, which depends on server ordering.

The tests should pin down the final row count: exactly 10 after returning, not just "reloaded". That is what distinguishes a true reset to page 1 from an appended or stale list. The same pattern applies in the orders, saved-goods and customer-detail tests.